When a schedule is imported into the assignments table, each row is stamped with the literal assignment date as its week. It should be stamped with the start of that week. Manually saved assignments need the same rule, so that assignments of one week group together and match week lookups.

Today the import loop in ScheduleActivity writes the date twice: once through date.putValues, and once through putValuesWithPrefix with the "Week" prefix. It also writes Number, Minutes and Video from each assignment. So the Week columns carry whatever day the date holds rather than the week's first day, and the row gets plain date columns too. I plan to copy the date, call toWeekStart on the copy, and write only the prefixed Week values. I copy rather than change `date` in place because the same date is reused across every assignment and hall in the loop. I also drop the unprefixed date columns and the Number, Minutes and Video values. I should still check that the assignments table and its readers no longer expect those columns.

AssignmentDetailSave gets the same normalisation so both paths agree. A test should insert an assignment dated mid-week and assert that its Week columns equal the week start. The count of rows per hall, at least one even when classCount is 0, should stay unchanged.